The Javadoc on the multipart endpoints in QuestionAndAnswerApis refers to the file-upload parameter as "body2". That is not a meaningful name, so readers cannot tell which argument the note about self-named MultipartBody.Part entries is about. The docs should name the upload-files parameter clearly.

The comments above actionQuestion and the ActionAnswer method explain the multipart rules. A null RequestBody or a null list entry is dropped. Each QuestionTags and RemovedFiles entry becomes its own part. One parameter has no part name because each MultipartBody.Part carries its own name and file name. The comments call that parameter "body2", which tells a reader nothing about what it holds. The parameter is probably being renamed to uploadFiles, or already has been, so the prose should use that name. The same cleanup applies to ResearchApis, where "body3" becomes uploadFiles, and to a binding comment that now names setViewToHealthcareProvidersOnly.

This is a comment-only edit. I'll change both mentions in this interface so the actionQuestion note and the one that points back to it use the same name. I still need to check that the parameter in each of these method signatures is really called uploadFiles, or the Javadoc will name something that doesn't exist. No behaviour changes, so no test is needed beyond making sure the interface still compiles.